Challenges can only be switched on or off as a whole today. We want server-driven experiment control over whether a streamer may create challenges on a stream, and over whether the challenges onboarding tooltip shows. That way each can be rolled out or pulled back independently, without an app release.

TmgChallengesConfig currently reads ENABLED and the diamonds-goal experiments from the ConfigContainer. The ChallengesConfig interface is gaining two properties, canCreate and onboardingTooltipEnabled, so this implementation has to supply them. I am following the existing pattern: a booleanExperimentOf key in the companion object, read with isOn(config). The keys are "challenges.canCreate" and "challenges.onboardingTooltip.enabled", which sit under the same "challenges." prefix as the other keys.

I make them getters rather than stored values so that they reflect config updates, like the other properties here. Neither call passes a default, so each falls back to whatever booleanExperimentOf defaults to, as ENABLED already does. That default probably means off, but I should confirm it. Other implementers of ChallengesConfig, such as fakes or test doubles, will also need these properties, and I still have to check for them. A test should build TmgChallengesConfig over a container with each key on and with each key off, and assert that canCreate and onboardingTooltipEnabled track their own key independently of ENABLED.